Preference keys are typed as raw strings at every call site: settings, splash, the base activity and the nearby-feeds screen. One key, the push-notification flag, even ends in a space, and a code comment warns that it must match byte for byte everywhere. A single typo in any screen silently reads a default instead of the user's setting, and nothing catches it. I want every screen to share one definition of each key. Stored values must keep working exactly as before, so existing installs keep their zip code, range, location and notification choices.

Right now this settings screen reads and writes its state through AppPreferences using string literals: "ZIPCODE", "PUSH_RANGE", "IS_CURRENT_LOCATION", "REGISTRATION_TOKEN_FCM", and "IS_PUSH_NOTIFICATION_ENABLE " with its trailing space. onResume restores the zip code, the seek bar progress, the notification box and the current-location box from those keys. submitBtnClicked writes the same four values back. The checkbox listener also looks up the FCM token to decide whether notifications may be switched on. The current-location click handler re-reads the stored flag to undo the user's toggle when location services are off. SplashActivity writes first-launch defaults under the same names, and BaseActivity and NearByFeedsActivity read several of them.

Nothing ties these strings together, and that is the underlying problem. The existing comment in onResume admits it: the key must match byte for byte in SplashActivity and submitBtnClicked. A mismatch fails quietly. getBoolean or getString just returns its default, so a misspelled key looks like "user never set this." That bug is easy to introduce and hard to notice.

I'll define each key once as a public constant on AppPreferences. I'll probably call them PREF_ZIPCODE, PREF_PUSH_RANGE, PREF_IS_PUSH_NOTIFICATION_ENABLE, PREF_IS_CURRENT_LOCATION, PREF_REGISTRATION_TOKEN_FCM, and similar names for the splash and base-activity keys. Every call site will use those constants. I prefer putting them on AppPreferences rather than in a constants class per activity, because every consumer already goes through AppPreferences.getInstance, and one owner avoids drift between screens.

The tempting cleanup would be to drop the trailing space from the notification key. I'm not doing that. Installed apps have the value stored under the spaced name, and renaming it would reset every user's notification choice unless I added a migration. The constant keeps the exact spaced string, and I'll replace the byte-for-byte warning with a note that the stored key ends in a space and everyone goes through this name.

The same care applies to "IS_FIRST". In Java the constant may read PREF_IS_FIRST_TIME, but its value must stay "IS_FIRST". Otherwise the splash guard, which defaults to true, fires again on upgrade. It would overwrite the user's push range with 5, and switch notifications and current location back on. I need to check each constant's value against the old literal, including "ACCESS_ID", "LOCATION_ID", "DEVICE_ID", "LOCATION_NAME", "IS_ADMIN" and "USER_NAME". I also need to grep the rest of the project for any remaining literals, such as wherever the FCM token and user name are written. A leftover literal that disagrees with a constant would bring the bug back. Behaviour in this file should otherwise stay the same. Progress is still restored before the notification box, so the zero-radius guard still sees the box's previous state, and the token check still unchecks the box when the token is empty.

A test should assert that every constant's value equals the legacy string, with the trailing space on the notification key and "IS_FIRST" for the first-run flag. Those values are what preserve existing installs. A second test should write settings through submitBtnClicked's keys and read them back through the keys used in onResume and SplashActivity, confirming a round trip. It should also check that a fresh install still gets notifications on, range 5 and current location on.